In getReceiveTaskBonus, the local variable that holds the encrypted task value is named beforeAce. That name suggests the value before processing, when it actually holds the output of AESCrypto.Encrypt(ace). Rename it so readers are not misled about what gets sent as aes. Request behaviour must stay exactly as it is.

getReceiveTaskBonus starts the local beforeAce as an empty string. It then assigns AESCrypto.Encrypt(ace) to it inside a try block. If Encrypt throws, the exception is printed and swallowed. The value then goes to request.setAes before getRequst is called. The name beforeAce reads as "ace before encryption", which is the opposite of what it holds. The comment above the call already explains that only ace itself is encrypted, with no prefix and no URL-encoding, and that a failure sends an empty aes. The variable name should agree with that comment.

I'm choosing encryptedAce because it says plainly what the value is. The change is only a local rename within this one method, so no callers or other files need touching. The empty-string default, the swallowed exception and the parameters built by getParamegers all stay the same, so nothing about the request changes. A test is not really needed. If one is added, it should confirm that aes still carries the Encrypt output, and still carries an empty string when Encrypt throws.